When the hospital list screen can't reach the server, its loading spinner stays up forever and nothing tells the user what went wrong. The same silent failure affects the OTP and account-creation spinners in sign-up. I want these screens to close the progress indicator and show a short message asking the user to try again, so people aren't left staring at an endless spinner.

Right now the hospital request in HospitalActivity has an empty onErrorResponse, so a network failure leaves lyt_progress visible and gives no feedback. When the response parses badly, the exception is only logged. I'll fade lyt_progress out in the error listener and show a long toast, "The hospitals could not be loaded. Please try again." The parse-failure catch will show the same toast. While I'm in SearchRequest and getcountrycode, each of them builds a fresh Volley queue, and getcountrycode builds it on the activity context. I'll keep one queue, created lazily on the application context, so neither call holds the activity. SignUpActivity's OTP and create-account error listeners get the same treatment: dismiss progress, then toast.

The test should force a failure without touching the code under test. Pointing https.proxyHost at 127.0.0.1 port 1 should make the connection fail. I'll clear both properties in a finally block so later tests aren't affected. The test waits up to 10 seconds for the toast text, then up to 1 second for lyt_progress to reach GONE, since the fade-out is probably animated and sets GONE only at the end.